In the checkout code, some local variables have vague names like `data`, `r`, `d` and `str`. A reader can't tell what they hold without tracing them back. Rename them to say what they mean, without changing any behaviour, so the payment and billing code is easier to read and review.

In `showPaymentMethods`, the local `data` holds the basket's shipping address, or null when `fakeEnabled` is true, via `then`. It is passed as `shippingAddress` to both BILLING `PaymentItem` entries. The name `data` is confusing here because `CheckoutSession.data` is used a few lines away, so a reader could mistake one for the other. I'll rename it to `shippingAddress`. That matches the named argument it feeds, and `shippingAddress = shippingAddress` reads cleanly in Kotlin.

This is a rename only. I'll keep it a `var`, because I haven't checked whether it is reassigned somewhere in the parts of the function I'm not editing. Both BILLING call sites have to change together. The null-when-fake logic stays exactly as it is. The same kind of cleanup goes into the related checkout classes. No new test is needed. Existing tests should still show that billing items get a null shipping address when `fakeEnabled` is true, and the basket's address otherwise.